The HTTP model classes, including PaymentMethod, map JSON keys to fields through an unclear `c_2` annotation from `sa`. That makes serialized names hard to read and ties the models to an opaque dependency. They should use Gson's standard field-name annotation, with the same JSON keys.

Right now every field in PaymentMethod carries `@c_2("...")`, imported from `sa.c_2`. Each one names the wire key: is_available, is_default, is_enabled, error_message, logo_url, method, name and subtitle. What `c_2` is remains unclear. It seems to play the role of Gson's `SerializedName`, but nothing in the class says so. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation while keeping every key string exactly as it is. Field types stay unchanged, including the nullable Boolean wrappers, so unboxing behaviour is unaffected.

The same swap has to go through the rest of the httpmodel package: FirmLocationData, the Req* and Res* classes, OTP, OrderReason, OrdersItem and the others. Afterwards, no reference to `sa.c_2` should remain anywhere in the project. I still need to confirm that Gson is on the classpath and that the configured Gson instance actually honours `SerializedName`. A test should round-trip a PaymentMethod JSON through Gson and check that every snake_case key fills the matching field, and that absent Boolean keys stay null.